The camera helper accepts any Activity, yet it is only meaningful on the photo picker screen, and it refreshes the gallery only after a runtime type check. Used with another screen, it would silently skip the refresh. The helper should be bound to the picker screen so every capture refreshes its gallery.

Right now CameraHelper stores a plain Activity. It uses it for getExternalFilesDir, getPackageName and the FileProvider URI. At the end of capture handling it does an instanceof NewMainActivity check, then casts and calls refreshGallery. That check hides a wrong setup instead of rejecting it: any other Activity compiles fine and just never refreshes. I'll type the field and constructor as NewMainActivity and call activity.refreshGallery() directly. The compiler then enforces what the code already assumes. Since NewMainActivity is itself an Activity, the file and URI calls keep working unchanged, and the android.app.Activity import can go.

Every place that constructs CameraHelper now needs a look, because passing anything other than NewMainActivity will stop compiling. I expect the picker screen is the only caller. While tidying the helpers, GalleryHelper's empty constructor is redundant and its comment can be shortened. A test should confirm that finishing a capture, including the path that deletes an unused output file, always ends with refreshGallery being called on the owning screen.